The constants object mixes naming styles for attribute names. `att_generated_KMF_ID`, `ref_elements` and `ref_values` use a lowercase prefix. `Att_primitiveType`, `Att_targetNodeName` and `Att_ref` use a capitalised one, so the adaptation-primitive code switches style line to line. The three adaptation-primitive attribute constants should follow the lowercase convention, and every reference to them should be updated. The string values must not change, because event listeners and attribute visitors see those strings.

A few local variable names in neighbouring container classes are also confusing and should be made clearer. One example is a variable called "old key" that actually holds the new key.

The adaptation primitive refers to its three attributes through `Constants.Att_primitiveType`, `Constants.Att_targetNodeName` and `Constants.Att_ref`. Those references appear in three places: the `fireModelEvent` calls inside the internal setters, the `when` branches of `reflexiveMutator`, and `visitAttributes`. In that same `visitAttributes`, the generated id is visited through `Constants.att_generated_KMF_ID`, so one method uses two spellings of the same kind of constant. I want the lowercase `att_` form for these three attributes.

The values stay "primitiveType", "targetNodeName" and "ref". Because of that, the event payloads, the names passed to the visitor, and the string matching in `reflexiveMutator` all behave exactly as before. This is a rename of Kotlin identifiers only. The `when (refName)` branches compare against the constant's value, so a caller passing "ref" still reaches `internal_ref`. I leave that branch's existing handling of the value alone. The doc comment on the ref constant names it explicitly, and it notes that the attribute and `Ref_ref` share the string "ref". That comment has to mention the new name, or it will point at something that no longer exists.

I could keep the old names as deprecated aliases instead of renaming outright. That would mean two names for one value, which is the kind of inconsistency I am trying to remove. These constants are probably referenced only from generated implementation classes, so a straight rename is cleaner. Any other use of the three old identifiers elsewhere in the project would stop compiling, and that still needs a look before I finish. `Att_type` and the capitalised `Ref_` constants use the same pattern, but I am keeping this pass to the adaptation-primitive attributes.

While I am in the neighbouring container code, I want to fix some local names in the `RENEW_INDEX` and add/remove paths:
- In `TypedElementImpl`, a local named `oldKey` holds the key the child reports now. It should be `objNewKey`, matching the other classes.
- In `FragmentDictionaryImpl`, the backtick-quoted `` `val` `` becomes `obj`.
- In `NamespaceImpl`, `m2_internalGetKey` and `m2_key` become `_key_`.
- In `NamespaceImpl`'s renew branch, `o` becomes `oldKey`, which removes a redundant alias.

None of these renames changes control flow or exception messages.

For tests, I would pin down three things:
- Setting each of the three attributes fires a SET event whose attribute name is still the plain string.
- `reflexiveMutator` called with "primitiveType", "targetNodeName" or "ref" still updates the matching field.
- `visitAttributes` reports the same four names as before.

A renew-index test on a keyed container would also confirm that a child renamed from "a" to "b" moves its map entry.